In the Admob interstitial ad class, both load-failure callbacks name their parameter `i`. That hides what the value means in the log line and in the failure reported to the load callback. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

The class sets up `onAdFailedToLoad(int i)` in two places. Each one sets `loaded` to true, logs "failed: " plus the value, and, if `loadCallback` is non-null, passes `String.valueOf(i)` to `onFailed`. The second copy already has a comment saying a failure counts as answered, so the timeout does not report a second failure. The parameter is the ad SDK's error code, but `i` reads like a loop index. Anyone tracing the string that reaches `onFailed` has to remember what it stands for.

I'm renaming the parameter to `errorCode` in both overrides and updating its two uses in each. The override signature is matched by type, not by name, so nothing outside these methods is affected. The log format, the string passed to `onFailed`, and the `loaded` flag behave the same as before. No other file needs to change. There is no new behaviour to test. Existing tests, if any cover the failure path, should keep passing, with `onFailed` still receiving the error code rendered as a decimal string.